Syncing with Google Calendar breaks when the calendar holds an all-day event. Such an event leaves its hour and minute fields empty, so building schedule keys and comparing dates fail on it. All-day events should sync like any other, with an empty field treated as zero.

Today createScheduleDataKey builds its key by running both DateInfo values through toLocalDateTime, which calls Integer.valueOf on every field. An all-day Google event comes back with empty strings in some fields, and Integer.valueOf("") throws. The whole sync then fails on that one entry. compareDateInfo in DateInfo has the same fault, so it also needs fixing. I'll give DateInfo a package-level number helper that returns 0 for an empty string and parses anything else. Both the comparison and the key builder will use it, so an empty field counts as 0 in both places.

For the key, I won't keep converting to a LocalDateTime. Even with zeros filled in, an empty month or day would give an invalid date. Instead I'll format the padded numbers straight into a string of the same shape, so equal entries still share one key. For the test, I'll insert an all-day "Holiday" event into the calendar and check that the sync returns 0 and that Holiday appears in date order among the titles.